The view-binding classes look up required views through a `ViewFinder` helper in an `unnamed` package rather than through ButterKnife's own helpers. These bindings should rely on ButterKnife's real utilities so they build and behave like the rest of the binding code.

Right now `WrittenCorrectionView_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.writting_correction_edittext`, the field description, and `GreenCorrectionEditText.class`. The class already implements ButterKnife's `Unbinder`, so the odd one out is the lookup helper, which comes from a package whose purpose is unclear. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView` under the same argument order. Pointing at that class is the least invasive fix. I keep the call shape, and the bind-time failure the comment describes, when the id is missing or has the wrong type, comes from ButterKnife itself.

The same swap is needed in every `_ViewBinding` class that uses `ViewFinder`. That includes the friend adapters' holders, `FriendRequestView`, and the discover fragments and card view, including the `findRequiredView` calls. Once nothing references `ViewFinder`, I should check whether it can go. A test should bind a view containing the edit text and check the field gets set. It should also check that a missing id still makes binding fail.